The HomeStartDialogTest check for claiming the 21-day streak challenge is flaky. Right after the dialog closes, it checks that the reward is recorded and that the entry editor reports an ad reward, but these can be read before the claim is stored. The test should wait for the stored result so it passes reliably.

Right now the test clicks "claim", waits until "streak_challenge_title" is no longer shown, and then asserts once that StreakChallenges.TWENTY_ONE_DAY is in the claimed set from repository.observeStreakData(). It also asserts once that EntryEditorViewModel.hasEntryAdReward() is true. The dialog disappearing does not mean the claim has been saved. The claim is probably written from a coroutine on the view model's scope, so it can finish after the dialog is dismissed. A single read right after dismissal can therefore see old state.

I'll drop the assertions and instead run both conditions inside the test's existing await helper, so each is polled until it holds or times out, just like the UI waits. Inserting a fixed delay would be another option, but it would be either slow or still racy. Waiting on the dialog longer would not help either, because it is already gone. assertTrue is then unused and its import goes. A short comment will note that the claim finishes after the dialog has gone.